After a reminder is saved from a vendor, switching to another tab and then back to Reminders breaks Back. Pressing it closes or misroutes the app when it should return to the reminders list. Resetting one tab should not wipe back navigation that belongs to other tabs.

Today the BaseTabBarActivity routine that resets a tab clears that tab's fragment stack and pushes its first fragment back. It also calls backButtonActions.removeAllElements(). backButtonActions is one stack shared by every tab, so resetting any tab throws away the back actions that other tabs pushed. In the reminders flow, the Reminders tab still shows a pushed fragment. Something during the round trip to tab 2 and back probably resets a tab and empties the shared stack. Back then has nothing to pop, and the activity falls through, probably to finishing.

I don't want to split the stack per tab, because that touches every push and pop site. Instead, when resetting, I walk backButtonActions with an Iterator and remove only the PopTabStackBackAction entries whose index equals the tab's position. Actions of any other type, and those tagged for other tabs, stay. Iterator.remove avoids concurrent modification.

The test continues the existing reminder test. It selects navigation item 2, then item 1, idles the looper, and presses Back. It asserts the activity is not finishing and that header_remindersListView is present.